The login screen's network helper leaves each HTTP client it creates open after the request finishes, so repeated logins and SMS-code requests pile up connections that are never released. The login and SMS request URLs are also built by pasting the phone number and password straight into the query string. A password with characters like &, #, spaces or non-ASCII text gets mangled, and the user cannot log in even when the credentials are correct. Login and SMS requests should release their connections and carry the user's input through unchanged.

Right now `TryGetUrl` in `New_Login` creates a fresh `DefaultHttpClient` inline, calls `execute`, and lets the instance go without ever shutting down its connection manager. Every call leaves a pool behind until garbage collection gets to it, and this happens on every login attempt and every SMS request. The fix is to create the client before the try block so it is in scope afterwards, and to call `getConnectionManager().shutdown()` in a finally block. That way cleanup runs whether the request succeeds, returns a non-200 status (the "x500" path), or throws (the "x400" path). The sibling `TryGetUrl` helpers in `New_Reg` and the settings activity have the same shape, so they get the same treatment to stay consistent. I keep per-call clients rather than a shared static one, because these helpers are static and short-lived and a shared client would bring in lifecycle and threading questions I don't need.

The second issue is the URL templates. The login path replaces "[手机]" and "[密码]" with raw `UserPhone` and `Upwd`, and the SMS path does the same with the phone. A password containing & would cut off the `code` parameter, # would drop everything after it, and + or spaces would reach the server altered. Wrapping the values in `Uri.encode` percent-escapes them and adds only the `android.net.Uri` import. I only encode the user-supplied values, not the server host. The SMS template's "[应用ID]" replacement has no matching placeholder in that string, so it does nothing, but it is unrelated to this issue and I leave it alone.

A test should check three things. First, a password containing &, #, space and a non-ASCII character should reach the server intact. Second, a normal all-digit phone number should produce the same URL as before. Third, the client should be shut down on a 200 response, on a non-200 response, and when an exception is thrown.